The point-cloud alignment class is hard to read, and that makes it hard to maintain. Its constructor and maxDistance take parameters named printOut_1 and printOut_2. Those names don't say which file is the reference cloud and which cloud gets moved onto it. The file reader uses a capitalised local variable and calls toString() on values that are already Strings, and one local variable is never used. I want the code to read clearly, with names that state each file's role, while keeping exactly the same behaviour. That includes how malformed or unreadable files are handled.

Right now the two-file constructor reads printOut_1 into points1 and printOut_2 into points2. It then builds a KabschAligner that aligns the second cloud onto the first and keeps the RMSD. The doc comment already describes the roles, but the parameter names hide them. The Particle-array constructor and maxDistance reuse the same opaque printOut_1 name. The particle constructor also declares a local ca that just aliases particles and is never read. In readPoints, the array is named Points, which in Java reads like a type. Each line goes through ld.readLine().toString(), and each field through data[i].toString() before being passed to Double.valueOf.

This is purely a readability problem, so I want a rename-and-tidy with no change in behaviour. The two constructors will call their files referenceFile and movingFile, which matches the "second cloud is aligned onto the first" wording. maxDistance only reads one file and has no reference/moving role, so a neutral fileName fits it best. I'll rename Points to points and delete the unused ca alias. A related cleanup renames vague parameters in CsvWriter and fixes wording in the Particle comments. Since everything is renamed inside its own method, no callers should need to change. Only parameter names change, and Java callers bind by position, so no caller can depend on those names.

Removing the redundant toString() calls needs care. On a String, toString() returns the same object, so dropping it on data[1] through data[3] changes nothing. For readLine() it is less obvious. At end of file, readLine() returns null. Today the toString() call throws a NullPointerException right away. Without it, the null line hits line.split(";") and throws the same exception there. Either way the method fails the same way, so behaviour is kept. I won't add null handling here, because that would be a behaviour change and belongs in its own piece of work.

Everything else in the reader stays as it is. The size comes from field 0 of the first line. Unfilled entries stay null when fewer data lines follow. Column 0 is skipped and x, y, z come from columns 1 to 3. An IO problem prints "Probleme d'IO sur : " with the file name and returns the empty array. The renamed local carries the same initial empty array, so unreadable files still give length zero.

A test should check that the reference file ends up in points1 and the moving file in points2 after alignment. It should check that readPoints on a well-formed file gives the same coordinates as before. A declared count larger than the number of data lines should still leave trailing nulls. A missing file should still return an empty array after printing the message.